The custom-view constructor reads its styled attributes by hard-coded positions (0 through 5) into the VerifyEditText styleable. If the attribute declarations are reordered or a new one is added, values silently end up in the wrong fields. Attribute lookup should stay correct regardless of declaration order.

Right now VerifyEditText's constructor obtains the VerifyEditText styleable and pulls values by bare indexes. The count comes from 2, the input flag from 0, the stroke color from 3, the text color from 5, the text from 4 and the max visible rows from 1. Those numbers only work while the styleable keeps its current ordering. Because the order doesn't follow the field order, it's easy to get wrong, and a mismatch would give no error. A color could be read as an int, or a string slot could come back null. The fix is to use the generated R.styleable.VerifyEditText_vet_* index constants, which track the declared order automatically.

Defaults and the rest of the logic stay the same, including StringBuffer built from vet_text and the recycle call. The same index-by-number pattern exists in TextEdit, both CircleProgressImageView classes and CustomImageView, so I'm converting those too. I'm also dropping the comments that warned about ordering.

A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults still apply when an attribute is absent.